The read-aloud unit list screen can crash when its data is reloaded. If the user has selected a unit and the refreshed list comes back shorter, the saved selection points past the end of the list. If it comes back empty, loading the chapter values for the selected unit fails as well. The screen should survive both cases. It should keep the user's earlier unit when that unit still exists, fall back to the first unit when it does not, and show an empty chapter list when there are no units at all.

Each load builds a fresh ReadAloudListUnitAdapter, sets selectedUnitPosition on it, and scrolls to that position. The existing comment notes that this index must still be valid in the new list, because loadValueList calls get on it. Nothing enforces that. loadValueList also calls chapterListBeans.get(position) directly, and its own comment admits that an empty list throws there. So there are two failure paths: a stale index into a shorter list, and any index into an empty list.

I handle both at the point of use and not in the adapter. In the unit-list setup, I reset selectedUnitPosition to 0 when it is greater than or equal to chapterListBeans.size(). That keeps the earlier choice whenever it is still in range and otherwise falls back to the first unit. It covers the shrink case, but it still leaves 0 for an empty list. So in loadValueList I check isEmpty() and pass a new empty ArrayList to ReadAloudListValueAdapter in place of calling get. That needs the ArrayList import. I could have guarded only inside loadValueList, but then the adapter's selected position and smoothScrollToPosition would still receive a stale index. Resetting the field itself also keeps later clicks consistent.

Whether smoothScrollToPosition(0) behaves on an empty adapter, and whether the adapter tolerates a selected position of 0 with no items, probably deserves a quick look. Tests should cover three cases: reloading with a shorter list while a later unit is selected, which should select unit 0 without a crash; reloading with an empty list, which should show an empty value list; and reloading with a list that still contains the old index, which should keep it.